Reading an EarthLocation back from a stream sometimes comes back a microdegree off, so written and read locations no longer compare equal. Parsing ISO 6709 text such as "+45.5-75.25+100/" also fails to produce a location. Both should round-trip exactly and keep their altitude.

In `read(DataInputStream)` I read a base `MapLocation` and rebuild it through `getLatitudeDegrees()`/`getLongitudeDegrees()`, which probably pick the degree-based constructor. The stored value is in microdegrees, so going through degrees and back can round to a neighbouring microdegree. Passing `getLatitudeMicrodegrees()` and `getLongitudeMicrodegrees()` keeps the integers as they are and avoids any floating-point step. I prefer this over adding rounding in the degree path. In `parseLocation`, the ISO 6709 branch calls `Iso6709Formatter.parse(text)` and throws the `Position` away. Control then falls through to whatever follows the try block instead of returning. I'll return an `EarthLocation` built from the position's microdegrees, and use `NULL_ALTITUDE` when `hasKnownAltitude()` is false.

Tests should write a thousand random microdegree locations, read each back and require equality. They should also parse ISO 6709 strings with and without an altitude and check the resulting text, including a southern, eastern one with no altitude.